The test setup comment "raw/music (issue 15)" points to an issue reference that doesn't explain anything to a reader. Each test that stubs MediaPlayer should say plainly what the stub does: the raw/music resource plays as a one-second clip. The wording should match across the test files.

In Start.start, and in the setUp methods of MainActivityTest and LoginFragmentTest, the code calls ShadowMediaPlayer.setMediaInfoProvider with a lambda. The lambda returns a MediaInfo built from 1000 and 0, which I read as a 1000 ms duration with no preparation delay. That way Robolectric can "play" the raw/music resource without real media. The trailing comment only names raw/music and cites "issue 15", which says nothing about what the stub does, and a reader may not be able to resolve that reference.

I'm rewording the comment to describe the behaviour, "raw/music plays as one second", and using the identical text everywhere the stub is repeated so the copies stay easy to grep and keep in sync. I'm not pulling the stub into a shared helper. That would be a larger refactor than a comment fix needs. Nothing in the behaviour changes, so no new test is needed; the existing tests should simply still pass. The other changed files probably still need a look to confirm none keep the old comment.